getResults in DBConnector returns SQLite integer columns as Java Integer, so any value beyond the 32-bit range comes back wrong, for example a stored 3000000000. Integer columns should come back intact as 64-bit values. Timestamps, IDs and other large numbers depend on this.

Right now getResults loops over the cursor's columns and switches on the field type. For FIELD_TYPE_INTEGER it calls c.getInt, which truncates anything outside the 32-bit range. SQLite integers can be up to 64 bits, so a value like 3000000000 is corrupted silently. getStringResults does not have this problem, since it goes through strings. The fix is to use c.getLong and box the value as Long. I'm leaving the FIELD_TYPE_FLOAT branch on getFloat. Switching reals to Double would be a separate change in precision and would break callers that expect Float. I'll also update the method comment so it says integers come back as Long.

The boxed type changes from Integer to Long for every integer column. Any caller that casts row values to Integer will now throw ClassCastException, so I need to go through the getResults callers and switch them to Long. The test should insert 3000000000 and check that getResults returns 3000000000L and that getStringResults returns "3000000000". It should also keep the existing checks that NULL still comes back as "".